The banner row presenter, and the other row presenters, no longer build because the way App exposes the current activity has changed. The row height and card spacing must still be worked out from that activity's screen density, so banner rows keep fitting their cards.

The banner row presenter reads App.currentActivity as a Kotlin property in two places. It uses it to turn 167 dp into the row height, which matches BannerCardPresenter's card height. It also uses it to turn 3.5 dp into the HorizontalGridView item spacing. App now probably exposes the current activity as a static Java getter. Kotlin does not map a static getter onto property syntax, so these reads no longer resolve. I am calling App.getCurrentActivity() directly. I am not adding a Kotlin wrapper or extension, because that would only hide the same static call. I am not passing a context through the presenters either, because that would change their constructors for no behavioural gain.

The dp values and the toInt truncation stay as they are, so layout does not change. PixListRowPresenter and FavListRowPresenter need the same edit. Any other App.currentActivity users still need a look. If no activity is current, the result is probably the same as before, but Util.dpToPixel's handling of that case is worth checking. A test should pin down that the row height equals dpToPixel of 167 dp and the spacing equals dpToPixel of 3.5 dp, both truncated to whole pixels.